In the move-destination folder picker, tapping a folder updates the remembered current folder right away, even if loading that folder fails. On error the old listing stays on screen, but a later move targets the wrong folder. The remembered folder should change only once its listing loads successfully.

Right now the item click handler assigns the tapped folder's id to the field `pid` and then calls `getData(pid)`. The success path of `getData` clears `data` and refills it only when a response arrives. On error, the comment says, the previous listing stays visible. So after a failed load the screen shows folder A's contents while `pid` already holds folder B's id. Anything that reads `pid` afterwards, probably the confirm-move action or the back/up navigation, then acts on a folder the user never saw. That mismatch is the bug.

My fix is to stop writing the field in the click handler and pass the tapped id straight to `getData`. Inside the success callback, right after `data.clear()`, I set `FragmentNetDiskRemove.this.pid = pid`. I have to qualify it with the outer instance because the `getData` parameter shadows the field. Other callers of `getData` still need a look to confirm they don't rely on the old early assignment. A test should pin down that `pid` is unchanged after a failed load and equals the new id after a successful one.